The GIF slot panels and the overlays each carry their own identical copy of the logic that reports dragging and delete-bin enter/exit. This duplication risks the two drifting apart. The behaviour should live in one place shared by every draggable that can be dropped on a delete target, with no change in what users see.

Today GifSlotPanel and OverlayManager's OverlayTouchListener both extend ImageTouchListener. Each keeps its own overBin field and resets it in onDown. In onMove, each computes dragging as moved with a single pointer and reports it through onDragStarted. Each then checks isOver against its delete view and fires onEnterDeleteArea or onExitDeleteArea only when the over state flips. The two copies differ only in which view and which PreviewCallback they use.

I'll move overBin into ImageTouchListener and reset it in the down handling next to moved and rebase. That way no subclass needs to clear it in onDown. I'll also add a helper there that takes the target view, the listener and the event. I prefer this to pushing the callback into the constructor, because the player and other subclasses have no delete target and shouldn't carry one. The base class then has to import PreviewCallback. GifSlotPanel still calls onDragStarted(false) in its own onDown, so that stays.

A test should check three things:
- enter and exit fire exactly once per crossing;
- a second finger ends the "over" state and fires exit;
- a new gesture starts with overBin false.